When the server refuses to record a bill on the "pay order" screen (for example, because the user's account was closed meanwhile), the screen should stop its progress dialog and show "提交买单失败！". The server's order list should stay unchanged. Nothing pins this failure path down today.

The order tests cover bills the server accepts, with the order count growing. Nothing exercises a submission the server turns down. The bill screen, ShopPayActivity, puts up progressDialog while it submits. If the failure branch forgets to dismiss it, or shows no message, the user is left stuck behind a spinner. I want a test that reaches that branch through real server state rather than a stubbed response. Removing the logged-in user from the fake server's "users" array after login is a cheap way to make the submit fail. Asserting user() is null first proves the precondition holds before the click.

The test opens the shop's pay screen and fills both amount fields with "100" and "8". It then clicks button1 and waits for the toast "提交买单失败！". It then checks two things: progressDialog is not showing, and the orders array still holds 2 entries, so no half-written order slipped in. Whether the activity itself needs a fix to pass is something I still need to check.